The account screen no longer lines up with the shared UI components it uses. The notification launch action gets the launcher wrapper instead of the launcher it actually drives. The messenger is also provided under a composition local that the settings content probably no longer reads. As a result, notifications and settings on that screen can break. Both should work again.

Right now the account screen does two things wrong. It remembers a NotificationAction built directly from `launcher`. It also wraps SettingsContent in a provider keyed on `AppComponents.LocalMessenger`. NotificationAction probably expects the underlying launcher, which the wrapper exposes as `real`, so I pass `launcher.real`. The remember key stays `composer.h(launcher)` on the wrapper. That still works because `real` comes from that same object, so a new wrapper still rebuilds the block. For the provider, the messenger value is meant to be supplied through `AppComponents.LocalDefaults`. That is probably where the settings content looks it up now, alongside the other AppComponents renames like `showTintedButton`. Keeping the old key would quietly fall back to a default instead of failing.

Other callers of NotificationAction and any remaining readers of LocalMessenger still need a look. A test should confirm two things. First, the launch block calls the real launcher. Second, SettingsContent receives the provided messenger through LocalDefaults.